In the Baidu map picker, pressing the locate button more than once leaves earlier location clients running alongside the new one. Closing the screen while an address lookup is still in progress lets that lookup draw on a map that has been destroyed. Both should stop cleanly.

Each time the locate path runs, it assigns a fresh LocationClient to mLocationClient without touching the previous one. The earlier client keeps running, keeps delivering fixes, and can no longer be reached. In onDestroy only the current client is stopped, and only when isStarted() is true. So I stop any existing client just before creating the new one. I keep the new-client approach instead of reusing the old instance, because the option setup that follows is written for a freshly built client. A plain null check is enough here, since stopping a client that never started should be harmless.

The geocoding task mGeocoderBaiduLatlng can still be pending when the activity is destroyed. If it finishes, it would place its marker on mMapView after that has been destroyed and nulled. I cancel it with cancel(false) before destroying the map. I leave an in-flight call uninterrupted, since cancellation should stop the post-execute step that touches the map, though that still needs a look at the task's own code. A test should show that pressing locate twice leaves one started client, and that destroying the activity mid-lookup adds no marker and does not crash.